When an SMI file has stray text after its closing body and document tags, the reader treats that text as part of the last subtitle entry, so junk shows up in a sentence. Anything after the end of the body should be ignored. Every entry should keep only its real text.

Right now the parser in MainActivity sets startbody to true once the first sentence line is seen. After that, the startbody branch passes every later line to sentSync.last().appendSent. appendSent strips tags, and its comment even says </BODY> and </SAMI> are dropped there. So a line like "after the end" after the closing tags keeps its text and gets glued onto the final entry. The tags vanish, but the text stays. The fix is to notice the end of the body and stop collecting from that point on, rather than trying to filter the text in appendSent. appendSent cannot tell where a line sits in the file. I will update its comment so it names </P> as an example of a dropped tag instead of the closing document tags.

For the test, I will take the existing style-lines case and put a trailing line after the smi(...) output, which probably ends with the closing tags. The current assertions must still hold: the langs list, rows "first" and "third", and tap returning "bee". It is also worth checking that "after the end" appears in no entry. The last entry, DDD's "dee", is the one it would probably have been glued onto.